The payment method adapter still depends on unclear short-named helpers, fk.l_2, wj.f_2 and qk.c0_2, for its click callback type and its null checks. That makes the code hard to read and out of step with the other adapters, which now use the standard Kotlin runtime types. I want this adapter to use the standard function, unit and null-check types directly, with no change in behaviour. Selection highlighting, the single-item case and click reporting must work exactly as they do now, and the adapter's constructor must keep accepting the same kind of callback from its callers.

Right now PaymentMethodAdapter stores its click callback as an l_2<PaymentMethodModel, f_2>, and its constructor accepts l_2<? super PaymentMethodModel, f_2>, casting the argument on assignment. Its null checks go through c0_2.j for parameters and c0_2.i for expression results, each with a label such as "parent", "holder", "item" and "getItem(position)". The names tell a reader nothing. Sibling classes like ProviderResponseAdapter, LabsAdapter and PaymentMethodClickListener are being moved to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics at the same time, so this adapter also has to move to keep the types consistent across the listener and its callers.

The mapping is one-to-one: l_2 becomes Function1, f_2 becomes Unit, c0_2.j becomes Intrinsics.checkNotNullParameter, and c0_2.i becomes Intrinsics.checkNotNullExpressionValue. I keep the same label strings so any failure message reads the same. I could leave the adapter as it is or add a thin wrapper, but PaymentMethodClickListener now reads paymentMethodAdapter.onItemClick into a Function1 variable. The field's declared type therefore has to be Function1, or that assignment will not compile cleanly. Swapping imports and types directly is the smallest change and keeps the adapter in line with the others.

The logic stays as it is. selectedPosition starts at 0, and the single-item branch that sets selected = true on the only element of getCurrentList() is untouched. The click listener still redraws both old and new rows when the selected row changes, and then invokes the callback with the item at the captured position. The unchecked cast in the constructor stays, now written against Function1. The layout inflation call through DataBindingUtil with R.layout.item_payment_method is also unchanged.

Anything that constructs PaymentMethodAdapter probably passes a lambda that already compiles to Function1. Still, callers elsewhere should get a look to confirm none still refers to l_2 or f_2 by name. A test should build the adapter with a recording Function1, bind a list, and check that clicking a row calls the callback with the item at that row. It should also check that a one-item list ends up with that item marked selected, and that passing a null holder to onBindViewHolder still throws with the "holder" label.